Filtering bus ticket history gives wrong results. Picking "All" together with a specific status can show some tickets twice. Applying the filter with no status and no date range leaves the list unchanged instead of showing the full history. A ticket with no date can crash date-range filtering. The filter should show each ticket once and never crash.

In the status filter, the loop labelled tickets walks each history item against each selected status. Items whose status matches are added to filteredList. When it meets a selected item with status -1 ("All"), it appends the whole lisItem and breaks out. But by then filteredList may already hold matches from earlier iterations, so those tickets appear twice. Clearing filteredList before adding everything fixes this and keeps the early exit. I could also check for -1 before the loop starts, but clearing in place is the smallest change. Separately, the if/else-if chain only posts to busTicketHistoryList when there are statuses or both dates. With neither, nothing is posted, so I add a final else that posts the unfiltered lisItem.

In filterByDatesBetween, ticket.dateTime.split(" ") throws if dateTime is null. Skipping such tickets drops them from date-range results, which seems right because they have no date to compare. Tests should cover "All" mixed with another status giving no duplicates, an empty filter posting the full list, and null dateTime under a date range not crashing.